The payment method list shows each method under its raw internal name instead of the user-facing label, so riders see names that may mean little to them when picking how to pay. The list should show the proper display label for each payment method. It should keep loading its icons as it does now, and it should work with the payment manager the rest of the payment flow now relies on.

PaymentDefinitionAdapter gets a RemoteImageLoader through its constructor and keeps it in the imageLoader field. When it binds a row, it passes the link href, the model and that loader to ImageViewExtensionsKt.redeemCoupon to set the icon, and it fills the "paymentDefinitionName" TextView from paymentDefinitionModel.name. The name field is probably the internal identifier. The label meant for users is displayName, so the row text should come from that field.

The payment side is also being reworked around PaymentManager. The view model already calls setSelectedPaymentMethod where it used to call selectDefinition. So I'm retyping the constructor parameter and the imageLoader field to PaymentManager, and I'm keeping the field name so the bind code barely changes. I still need to check that redeemCoupon accepts a PaymentManager as its last argument, and that whatever builds this adapter, probably the DI setup or the fragment, now passes one in. Edge cases: displayName might be null or empty for some definitions, and the name field may still be used by the diff callback or elsewhere. A test should bind a model whose name and displayName differ and check that the TextView shows displayName. It should also check that the icon call still gets the href, or null when the link model is missing.